This Glide request listener no longer fits the rest of the project. The listener interface, the load-failure type and the animated GIF drawable type are all being moved to new packages and renamed, and the callbacks are getting names that follow Glide's own wording. The listener needs to compile and behave as before under those names. A finished GIF should also appear in the wallpaper item's GIF view, not in its plain image view.

Right now the listener implements app.request.GlideRequestListener through onFailed(k1.t_2) and onReady(Object, boolean). In onFailed, kinds 0 to 3 close their screen and return true, with kinds 1 and 3 showing a toast first; any other kind returns false. In onReady, the numbered kinds expect a Bitmap. The default branch casts the resource to app.drawable.AnimatedDrawable, sets it on the WallpaperViewHolder's imageView and returns false. The interface is moving to listener.GlideRequestListener, its methods become onLoadFailed(errors.LoadException) and onResourceReady, and the GIF type becomes gif.AnimatedGifDrawable. The adapter already asks Glide for AnimatedGifDrawable and BitmapTarget is taking onResourceReady and onLoadCleared, so the old signatures here would stop overriding anything.

I'll change only the signatures, imports and the default branch's cast and target view. Each kind's switch logic and return value stays as it is. The holder probably shows GIFs in its gifImage, a GifImageView like the adapter uses, so the drawable goes there. The default cast still throws if a Bitmap reaches it; I'm not changing that. The interface itself, the holder's gifImage field and every caller still need a look. A test should pin down the return value for each kind in both callbacks, and check that the default kind puts the drawable on gifImage and returns false.